CaptureEmailFragment refers to its listener callback and its user-type enum through names written as CaptureEmailFragment$CaptureEmailListener and CaptureEmailFragment$UserType. These do not read as ordinary members of the fragment, so the types are awkward to find and to use from other Java source. I want both to belong to the fragment itself and be referenced as CaptureEmailFragment.CaptureEmailListener and CaptureEmailFragment.UserType. Callers need these names to implement the callback and to choose a type in newInstance. The fragment's behaviour should stay as it is: the same ACCOUNT and DEPOSITOR choices, and the same account-saved notification.

Today the fragment keeps a mListener typed as CaptureEmailFragment$CaptureEmailListener and an mType typed as CaptureEmailFragment$UserType. In onCreate it casts the target fragment to the listener type only when the instanceof check passes, so mListener can stay null. newInstance stores type.name() under USER_TYPE. onCreateView reads that name back with valueOf and switches on the result. I am not sure where the dollar-form types are declared, and source that uses the usual dotted style cannot easily reach them.

I plan to declare both types inside the class. One is a public nested interface with a single onAccountSaved method. The other is a public nested enum with ACCOUNT and DEPOSITOR. Every use then moves to the dotted form. Separate top-level types with a dollar in their names are the other option the existing references point to. I am rejecting that, because nesting puts the types next to the only code that gives them meaning. The sibling code is moving the same way, with ForgotLoginDialog.ResetPasswordListener, WithdrawalCashOutFragment.DecimalInputTextWatcher and RecyclerView.ViewHolder, so this keeps the code base consistent.

Behaviour should not change. Only the enum constant's name goes into the Bundle, so the order of the constants does not matter for the round trip. valueOf still throws if the fragment was not created through newInstance, and a target fragment that does not implement the listener still leaves mListener null. I keep those comments as they are. I also need to check whether the switch covers DEPOSITOR as well as ACCOUNT.

Outside this file, every class that implements the listener or calls newInstance has to switch to the nested names. Any separate declarations of the old dollar-named types probably need to go, or they will clash with the new ones; I still need to search for them. A test should show that newInstance followed by onCreateView gives back the same type for both ACCOUNT and DEPOSITOR. It should also show that a target fragment implementing the listener is picked up as mListener, and that one without it leaves mListener null.